The finance screen picks its default year in the year spinners from a fixed list of 2016, 2017 and 2018. In any other year neither the general rides nor the ride summary opens on the current year, so users have to change the filter by hand every time. The spinners should open on the current year, whatever it is. Also, the four lists on this screen should keep loading their XML data with the project's XStream setup, and an exception that has no message should not cause a second failure when it is logged.

At the moment the screen reads dia, mes and ano from the current date. It sets the day and month spinners by index, with dia - 1 and mes - 1. The two year spinners, sPinnerGeralCorridasAno and sPinnerResumoCorridasAno, get their position from a hard-coded if/else chain that maps 2016, 2017 and 2018 to positions 0, 1 and 2. Any other year matches no branch, so setSelection is never called and the spinner keeps its default, probably the first entry. That is why the screen opens on the wrong year. Each new year would need another branch, which is a maintenance trap.

I don't want to replace the chain with arithmetic like ano minus a base year. That still assumes how the year entries are ordered and where they start. I would rather ask each spinner's adapter where the year's text sits, by casting getAdapter() to ArrayAdapter<CharSequence> and calling getPosition(String.valueOf(ano)). That follows whatever entries the spinner really has. The cast is probably right if the adapters are built from a string-array resource, but I still need to check where they are set up. The edge case is a year missing from the entries: getPosition then returns -1, and I need to confirm how Spinner.setSelection handles that. I also need to check that the year resource actually contains the current year, since the lookup only moves the problem into data.

The four list loaders build a fresh XStream, alias "dados" to the row class, and call fromXML on the server response. The other screens probably already go through LoginMain.configuraTiposPermitidos to declare which types XStream may build. Without that call, these lists can probably end up in the catch block instead of filling. So right after each alias I call it with the matching class: TabFinanBXPayObj, TabFinanGeralCorridasObj, TabFinanResumoCorridasObj and TabFinanContaCreditosUnidadeObj. This keeps the screen in line with the shared setup and avoids a second copy of the allowed-type list here.

Each catch block dismisses the progress dialog and then passes ex.getMessage() straight to Log.i. An exception can have a null message, and Log.i can fail on a null message, which would turn a handled error into a crash inside the handler. Wrapping the message in String.valueOf logs "null" instead. The tags stay the same, including the reused "Erro Lista Notificacao" text in three of the blocks. Renaming them isn't part of this work.

I will also add the ArrayAdapter import for the cast. Nothing else about the spinners changes. The day and month logic stays as it is, and PopulaListaResumoCorridas is still called after the selections are made.

The test for the finance screen should pin down the default year. After the activity is set up and the summary list has an adapter, both spinnerFinanResumoCorridasAno and spinnerFinanGeralCorridasAno should report the current calendar year, as a string, as their selected item. The assertion should use Calendar at run time, not a literal year, so it keeps testing the real behaviour. The existing steps that then pick month "3" and year "2017" should keep working, which also shows that 2017 is still in the entries.